The push notification builder in HNPushListenerService calls single-letter methods such as c, a and b on the notification object. It is hard to tell what each call sets. It should use the real NotificationCompat builder setters so the code reads clearly and compiles against the support library.

Right now the builder code sets the ticker, content text, priority and auto-cancel through unclear calls: newNotif.c(message), newNotif.a((CharSequence) message), newNotif.b(2) and newNotif.a(true). The cast and the overloaded a() hint at what each one does. Going by order and argument types, c takes the ticker text, a with a CharSequence sets the content text, b with 2 sets priority, and a with a boolean sets auto-cancel. Nearby the code already uses named calls like setStyle, setWhen, setLights and setContentIntent. So I'll map each cryptic call to setTicker, setContentText, setPriority and setAutoCancel. The values stay as they are: priority 2 and auto-cancel true.

I'm not adding a named constant for the priority, to keep behavior identical. Other files in the project probably have similar calls and still need a look. A test should check that the built notification has the message as ticker and content text, priority 2, and auto-cancel on.